The class that colours falling notes, lights keys when a note reaches the keyboard, and holds the delayed key releases queued during a pause is named KeyboardLayout2. The name says nothing about what it does and is easily confused with the unrelated KeyboardLayout. Anyone reading the waterfall view, the key background renderer, the resume runnables or the player callback has to open the class to learn its role. Please give it a name that states its job of rendering notes, and update every reference and import across the project. Behaviour must not change.

Today WaterfallView keeps a field named resumeScheduler whose type is KeyboardLayout2. The view builds that object in its setup code, gives it a fresh ConcurrentHashMap of pending resumes, clears its triggered flag and passes it the WaterfallPaints. Later the view reads pendingResumes in cancelResumeTasks, reads state and midiData in onResumeRequested, and sets or clears firstNoteListener. The class comment says what it does: it colours each falling note, lights the key when the note reaches the keyboard, lets the note go once it has passed, and holds the delayed key releases queued while playback is paused. None of that fits "KeyboardLayout2", and the name sits right next to the real KeyboardLayout, which WaterfallDependencies uses for its timeline. That is the whole problem. It is a naming issue, not a bug.

I'm renaming the class to NoteRenderer, since drawing and lighting notes is its main job. WaterfallDependencies already calls one of its fields noteRenderer, so the new name matches how the code already thinks about the class. I considered merging the class into KeyboardLayout or splitting the pause-release part out. Either would change structure and behaviour in a task that should only change a name, so I'm not doing that. I'm also leaving the resumeScheduler field and the local names like rh and managerRef as they are. Renaming a public field would spread the change further for little gain. That field name is now a little inconsistent with the type, but it is still accurate, because the object does schedule the resumes.

The rename has to reach every place that uses the class. In this view that means the import, the field type, every local variable type, the constructor call, and the nested FirstNoteListener in the setOnFirstNoteTriggeredListener signature. Outside the view it means ControllerCallback's implements clause, the static noteColor call in KeyboardBackgroundRenderer, the scheduler field and constructor of ResumeRunnable, WaterfallDependencies, and the test that checks pixel colours. Because the nested interface changes its qualified name, any other class that implements or names KeyboardLayout2.FirstNoteListener also needs a look. Reflection or string lookups are probably not an issue, but a project-wide search for the old name before finishing will confirm it.

No new test is needed, because behaviour is unchanged. The existing WaterfallViewTest pixel check should keep passing. It compares the drawn note colour against NoteRenderer.noteColor(0, false) and checks the touched key colour. The main check is that the project compiles with no remaining reference to the old name.